The instrumented tests can only reach a fragment's view through AppHost. They cannot ask whether a page is actually resumed, so the navigation test passes as soon as a page has a view, even if the wrong page is in front. One test also picks the favorites fragment by list position. Tests should be able to reach the fragment itself by its type.

Right now `page` walks the activity's support fragment manager. It returns `getView()` of the first fragment that is an instance of the given type, or null if none matches. A view being non-null only tells me the fragment was created. A ViewPager keeps the neighbouring pages alive, so that says nothing about which page is on screen. That is why the navigation test falls back on `getCurrentItem`. Elsewhere a test grabs `getFragments().get(2)`, which depends on the manager's ordering.

I'll split the lookup. A new `fragment` helper returns the matching fragment or null. `page` then delegates to it and maps null to null, so every existing caller keeps working unchanged. Callers of `fragment` must handle null themselves. The tests should pin down that only the visible page's fragment `isResumed()`, and that switching tabs flips that state. The favorites test should look up its fragment by class rather than by index.